A chat message whose colour field is not a valid colour string, such as "FF5046" without the leading '#', currently crashes the chat row's rendering, and the line never shows in the live room's chat list. Such lines should still appear, in the default white. A missing message body or target name should also not break rendering. Separately, when rows are recycled while a bubble background is still loading, a late result can paint another message's bubble on the row. Each row should only ever show its own message's bubble. This applies to both the video and audio room chat.

Right now the public chat text builder in VideoLiveRoomChatAdapter appends the body through nonEmptyOrBlank, but every span range is then computed from message.getMsgbody().length() again. When the body is null, that second read throws even though the append tolerated it. The colour branch passes message.getColor() straight to Color.parseColor, which throws IllegalArgumentException for anything it cannot parse. A server sending "FF5046" is enough to take down the row, and the comment in the code even records this. The gift message has the same pattern: its span length sum reads message.getTargetName().length() raw. The comment there says the level name is looked up a second time and both lookups must give the same text.

For the body, I'll read nonEmptyOrBlank once into a local, append that, and measure every span from it: the colour span, the white fallback, and the @ span that sits just before the body. That makes the ranges match exactly what went into the builder, whatever the raw value was. For the gift sum I'll wrap the target name in nonEmptyOrBlank too. The name is probably appended that way earlier in the method, and that still needs a look so the two stay in step. For colour, I don't want a try/catch copied into each adapter. I'll route both adapters through one parseMessageColor helper on the shared base class that falls back to white on a bad string. The audio adapter then no longer needs its Color import. A non-empty but unparseable colour then renders like an empty one, which is what a reader would expect.

The bubble problem is a recycling race. bindBubble starts an async ELImageManager.loadNinePatch, and both callbacks write the background and padding onto rowView without checking what the row now shows. If the row is reused before the load finishes, the old message's bubble lands on the new one. I'll tag the row with the message at the very top of bindBubble, so every path marks the row: the content-type check, the blank-key path and the load path. Both onNinePatchReady and onNinePatchFailed will return early when the tag is no longer that message. Because the tag is set unconditionally, a row rebound to a message with no bubble also drops a late callback from its previous message. I'm reusing the existing R.id.live_room_pubic_chat_item_rl as the tag key rather than adding a new id. The name looks misspelled, but it is already a valid id.

The identity check is deliberate. Comparing by reference means a row rebound to the very same message object still accepts its own result. A different message with equal content does not, which is correct for recycling. Weak listeners or cancelling the request would need support from the image manager that I'd rather not depend on.

AudioLiveRoomChatAdapter has the same body, colour and target-name code, so it gets the same treatment. Its body local is a String where the video one is a CharSequence, matching what each builder already used.

The test should pin down the user-visible bug. Enter a room as a viewer and dispatch a publicchat message through LiveSocketManager with color "FF5046" and body "hi all". Then wait until the sender's row appears in the chat list and assert its text ends with "hi all". Before the fix, the parse exception stops that row from ever showing.